The session proto's fields are now called level, mode, labels and meta. TeamVoiceMember still reads the old names, so it no longer builds. It should read the same data under the new names, so that a synced team-voice session still gets the right type, target account and session.

Today update() reads proto.type, builds the target from proto.target for type 0 or picks the other account from proto.members for type 1, and wraps proto.session in a new TeamVoiceSession. In TeamVoiceManager, the quit path and sessionId reads are moving to the same new names: level for the type, mode for the group id, labels for the accounts, and meta for the session data. I want TeamVoiceMember to use exactly that mapping. Otherwise the target account it builds could differ from the account the manager sends when quitting.

I'd rather switch the field names directly than add alias getters to the proto, since the manager already reads the fields directly. The new names don't say what they hold, so I'll update the doc comment: mode is the group id, labels are the session's accounts. The behaviour stays the same. Any type other than 0 or 1 gives an empty target, and the session is rebuilt on every call. A test should pin all of this: type 0 gives toTempGroupAccount(mode), type 1 gives pickOtherAccount(labels), any other type gives "", and the session wraps meta. Other readers of MySessionProto probably need a look too.